The message converters still reach session state through a class and accessors with unclear names (c_2, j(), N(), B().q(), b0()), which makes them hard to read and maintain. They should use the SDK's readable session API. The robot text conversion should do only what it needs to produce its message.

Today RobotTextConverter imports c_2 and calls c_2.j().b0() just before it branches on whether the message is from the visitor, and it never uses the result. The other converters use c_2.j().N() to get the visitor's owner name when the direction is 1. BaseMessageConverter uses c_2.B().q() for the Context that resolves StringIds.STAFF_SERVICE, and c_2.j().N() again in replaceUserName. Since I am moving everything to SdkSession, I could look for an equivalent of b0() there. But nothing reads its result, so I would rather delete the call than carry it across. I still need to confirm that b0() has no side effect the conversion relies on.

The other mappings are direct. N() becomes SdkSession.getConfig().getUserName(), and B().q() becomes SdkSession.getInstance().getContext(). The null user-name pass-through in replaceUserName keeps its existing behaviour. Tests should check two things. First, robot text conversion still gives type 21 for visitor messages. Second, messages with direction 1 carry the configured user name as their owner.